In the settings list panel, the filter label and text field sit in the same toolbar row as the action buttons ("hinzufuegen" and the others). With several buttons, the row gets crowded and can wrap unpredictably, and the filter reads like just another button. The filter should sit on its own row directly below the button bar, above the table.

Right now `PanelEinstellungListe` builds a single `leiste` JPanel with a left-aligned FlowLayout. It holds the buttons and, when filtering is enabled, also the "filterbegriff" label and `filterFeld`. That whole panel goes into `BorderLayout.NORTH`, so everything competes for one flow row and wraps wherever the width runs out. Because NORTH takes only one component, I can't just add a second panel there. I'll wrap both in a container `oben` with a BorderLayout: the button bar in its NORTH and a separate left-aligned filter row in its SOUTH, and then put `oben` into the outer NORTH.

The filter row is created only inside the existing filter branch. When filtering is off, `oben` holds just `leiste`, and the layout looks as it did before. The table stays in CENTER and the detail panel stays in EAST. `filterFeld` keeps its listener that calls `model.setFilterText`, so filtering behaviour does not change. A test should check that the filter field is no longer a child of the button bar and sits in a separate row when filtering is on, and that no empty filter row is created when it is off.